The objective-question history screen has no test coverage. Nothing checks that it pages through a user's past submissions, that it leaves out records from other modes such as composed papers, or that tapping an entry reopens the matching answer report with the right exam id and question type. Add a test to the existing history tests that covers these behaviours. Then a regression in paging or in the report hand-off will be caught before users see an incomplete list or a wrong report.

The history tests already cover wrong-question and collection bookkeeping. They do nothing with the screen that lists past objective submissions. That screen, ObjectiveHistoryActivity, is started with a question type under AppConstants.QUESTION_TYPE_KEY. It shows records in a RecyclerView (past_exam_subjective_rv) inside a refresh layout (past_exam_subjective_refresh) and loads more through onLoadMore. I want one test that drives it the way a user would.

For the data I log in and add twelve "objectiveSubmit" records in NBZT mode, titled 第1次 through 第12次, plus one ZJMC record titled 组卷. Twelve is enough to spill past the first page. I expect a first page of 10, and the test will pin that number. The ZJMC record checks that the screen, opened with "LN", shows only the matching submissions. After the first load I assert 10 items. Then I call onLoadMore directly on the refresh view instead of simulating a scroll, which keeps the test deterministic. I wait until the adapter holds exactly 12. If the composed-paper record leaked in, the count would reach 13 and the wait would fail, so that one check also covers the filtering.

Waiting for "第12次" before the first count also suggests the newest record comes first. That is probably the case, and I will rely on it rather than check the ordering. To check the report hand-off, I reuse PapersTest.click on the "第12次" title and read the next started activity from the shadow. It should be AnswerReport2023Activity, with EXAM_ID_KEY set to "p12" and "question_type" set to "NBZT", the record's own mode rather than the screen's "LN". I need imports for RecyclerView, the history activity and AppConstants. No production code changes.